Several test classes each carry their own copy of the same recursive view-search helper: one finds the first view of a given type, another finds a view by its text. The copies drift in style, and one test reaches into another test class for it. The tests should share a single helper in the common test utilities.

In AccountTest a private find(View, Class) walks the hierarchy depth-first. It returns the first view that is an instance of the type, or null. OfferPageTest has a public copy with the same behaviour, and DeeplinkTest borrows it by calling OfferPageTest.find, which ties one test class to another. WelcomeTest and NotificationSettingsTest each keep a private text-matching find, which duplicates OfferScreens.withText. That method is private today. I'll make OfferScreens the single home for both. I need to confirm it exposes a public find(View, Class) with the same first-match, depth-first semantics. Then AccountTest and OfferPageTest can static-import it, and DeeplinkTest can call OfferScreens.find directly.

For the text lookup, withText must become public. The call sites switch from find to withText. One subtle point is that withText compares getText().toString() with equals, while the old copies used contentEquals. Both should match on character content, so behaviour should not change. No new test is needed. The existing AccountTest, OfferPageTest, DeeplinkTest, WelcomeTest and NotificationSettingsTest assertions should keep passing unchanged, and that shows the shared helpers behave the same.